Several names across the SDK code are misspelled or say nothing. The shared helpers for reading manifest metadata are spelled "Mate" instead of "Meta". Locals such as "hearderMap", "s", "open" and "activit" appear in the TT reporting init, CommonUtil and elsewhere. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, including the public metadata helpers, with no change in behaviour.

The TT report init reads HT_TT_NAME and HT_TT_ID through CommonUtil.getStringFromMateData and getIntFromMateData. It bails out when the id is 0 or the name is empty or the text "null". It then builds an AppLog config with a logger whose parameter is just "s", and fills a HashMap named "hearderMap" with tt-appid, tt-appname and developer before calling AppLog.setHeaderInfo. Only after that does it set isInit. None of this is wrong functionally, but the misspellings are awkward, and "Mate" in a public helper name spreads to every caller. I'm renaming the helpers to getStringFromMetaData and getIntFromMetaData rather than adding correctly named aliases beside the old ones. Aliases would keep two spellings alive.

Because those helpers are public static, every caller must move together. That includes SdkCenter, where HT_APP_ID and HT_APP_KEY are read, along with this file and any other users I still need to search for. Inside CommonUtil I'll also fix "activit", "open", "s" and "tr". In HtUtil I'll rename getscreenShotFile and the screenshot locals. In NotchScreenUtil the misleading "HwNotchSizeUtil" handles for FtFeature become ftFeature, and "notchHeight", which is really a 0/1 flag, becomes notchFlag. This is a pure rename: the header keys, the logger tag and the init ordering stay exactly as they are. A test only needs to confirm that everything compiles and that init still sets the same header values and leaves isInit false on missing metadata.